The group detail screen's network callbacks mark their parameters with unclear annotations (s3.d_2, s3.e_2) whose meaning is hard to read. They should use the standard AndroidX nullability annotations the rest of the app is moving to. That way readers and lint can see which arguments may be null.

GroupDetailActivity loads a group through getGroupDetail(groupId).enqueue with an APICallback<Group>. Its failure and success overrides annotate the call, error and response parameters with @d_2 and the group argument with @e_2. From their placement, d_2 seems to mean non-null and e_2 nullable, but the names say nothing, and the neighbouring presenter, activities and fragment are being moved to androidx.annotation at the same time. I'll drop the s3 imports, import androidx.annotation.NonNull, and mark call, error and response @NonNull and group @Nullable. That keeps the same nullability claims and makes them readable.

@Nullable also has to resolve here, so I need to check whether androidx.annotation.Nullable is already imported in this file. If it isn't, I'll add it.

I'm not touching the bodies. Failure still dismisses the progress dialog and toasts error.getErrorMessage(). Success still dismisses the dialog and stores group before showInfo. Other usages of s3 annotations in the project still need a look.

A compile check plus a test confirming the failure and success paths behave as before is enough to pin this down.